Importing a task CSV fails when the first NodeTitle value is a quoted field that contains a comma, such as "設計,実装". The whole load is rejected as malformed. A quoted title with commas should import correctly even when it belongs to the very first task, just as it does for later tasks.

Both readers, CsvTaskReader and CsvTaskFile, check after every field whether a task has been created yet, and that includes quote fragments. Until a NodeTitle field has set taskFiller or taskReader, any field reached ends the load with false. The trouble is a quoted first title with a comma in it. The first fragment, "設計, is processed while the quote is still open, so no task exists yet and the reader bails out. Later tasks are not affected because a task already exists by then. The smallest fix is to skip the null check while inQuotes or inQuotedField is true and let the fragments accumulate until the quote closes. I prefer that to moving the check elsewhere or reworking the field splitting, because it keeps the existing rule that a stray field before any NodeTitle is still rejected.

Both readers carry the same check, so both need the fix, and I also update the comments beside them. I still need to confirm that hitting end of input with a quote still open does not now pass silently. A test should import the two header columns followed by "設計,実装",画面 in SJIS with CRLF endings. It should then assert that the first child task's name is 設計,実装 and its text is 画面.